The BonusStore wire model is built on helpers with unclear names rather than on kotlinx.serialization and the Kotlin standard library: an internal collections facade class, project-local utility classes, single-letter encoder and decoder calls, and obscure media-support helpers inside toString. This makes the serializer hard to read and check, and it ties the model to code that is not part of the serialization library. The model should use the library's public encoder, decoder and collection API directly. Its wire format stays as it is: -1 remains the duration default, an empty offer list is omitted, and toString text is unchanged.

Today BonusStore's serializer reaches for things whose meaning I can only infer from context. The empty list comes from CollectionsKt__CollectionsKt, an internal part of the stdlib collections facade, not the public CollectionsKt. typeParametersSerializers returns CommonUtils.EMPTY_SERIALIZERS. The decoder calls composite.w(). The encoder works out encodeDefaults through GeneratedCodeUtils.checkedShouldEncode with string labels, then calls output.z(desc) and output.n(1, value, desc) for the duration. toString is assembled through android.support.v4.media.c_2.j and b_2.i. None of these say what they do, and a reader cannot easily confirm that the -1 default is handled correctly.

Each call maps onto a public kotlinx.serialization or Kotlin API. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w() becomes decodeSequentially(), and its result stays unused as before, so decoding probably still goes through the existing element loop. The defaults check becomes output.shouldEncodeElementDefault(desc, index). n becomes encodeIntElement(desc, 1, value). CollectionsKt.emptyList() replaces the facade-internal call in the encoder comparison, the marker constructor and the seen-bits constructor. toString becomes a plain StringBuilder chain that appends the same literal pieces in the same order and ends with ')'.

I could keep the project helpers and only rename them, or wrap the library calls in a local utility. That keeps an indirection that adds nothing, and SkinsPanelLayout, BonusOffer and AccessoryStore are moving to the same library calls. Calling the library directly keeps all these models consistent and drops their dependency on CommonUtils and GeneratedCodeUtils.

The mapping has two details I must get right. First, n takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. The element index 1 and the value must land in the right places. Second, z(desc) carries no index, but shouldEncodeElementDefault needs one. I use 0 for the offers check held in encodeDefaults and 1 for the duration check, matching the element indices passed to encodeSerializableElement and encodeIntElement. The comparison against -1 stays as it is, so a duration of 0 is still written, and -1 is written only when the format asks for defaults. The comment that ties the two constructors to that comparison gets the new call name.

The constructors keep their behaviour. The marker constructor still sets an empty offer list and -1. The seen-bits constructor still picks the shared empty list when bit 1 is clear, and still sets -1 when bit 2 is clear. Only the source of the empty list changes, and both sources give a list equal to any other empty list, so the Intrinsics.areEqual check in the encoder works the same. The other serializers need the same substitutions, including their per-element indices. CommonUtils and GeneratedCodeUtils probably lose callers, and I still need to check whether anything else uses them before I drop them.

Tests should fix the wire behaviour:
- With defaults off, a store with empty offers and duration -1 encodes to an empty object.
- Duration 0 is always emitted.
- With defaults on, both fields appear.
- Decoding input with no duration gives -1, and decoding input with no offers gives an empty list.
- A round trip gives an equal object.
- toString gives exactly "BonusStore(BonusStoreOffers=[], bonusStoreRemainingDurationInSeconds=-1)" for the default instance.